In the per-player rows of the game stats dialog, the local strings holding the card, territory and army counts have terse, easily confused names (count, ccount, acount). Give them clear names that say which stat each holds, so the code reads better, without changing what the dialog displays.

In the loop that builds each player's row in GameStatsDialog, three strings come from cardCountForPlayer, countryCountForPlayer and armyCountForPlayer, using the id from obj. Each becomes a small Label, which is added to the table with a fixed width and padding. The strings are named count, ccount and acount. The plain "count" says nothing about which stat it is, and the single-letter prefixes are easy to misread. I'll rename them to cardCount, territoryCount and armyCount. I'm choosing "territory" over "country" for the second one because it matches what the player sees, even though the helper is still called countryCountForPlayer.

This is a local rename only. The label text, the "small" style, the widths (75, 100, 75) and the padding stay the same. The helper methods keep their names, so no other code needs to change. I need to check that the new names don't shadow or collide with any field or other local elsewhere in the method. Since behaviour doesn't change, a test would only need to confirm that each row still shows the same three counts in the same columns.